Pressing Up or Down from the start of a line beside a table should land in the table cell above or below. Today the caret can skip the table instead. That happens because the line-start x falls in a cell's padding, to the left of the cell's text. Vertical caret movement should treat a cell's whole box as its column. Dragging a selection into empty cells also needs to select them.

When PageLayout searches for the target line in vertical caret movement, it accepts a candidate line only if px lies within that LineBox's text extent, between o.x + l.x and o.x + l.x + l.width. Cell text is inset by the cell padding. So a caret at the start of a line outside the table has an x that sits in the padding, left of every cell line, and no cell line matches. I'll make the check cell-aware: for a line in a cell, I find the page's cell rectangle that contains the line's origin and test x against the full box, padding included. Other lines keep the text-area test. Widening every line's bounds instead would blur column matching between neighbouring cells, so the widening stays limited to cell lines.

The test builds "top\nbelow" with a 2×2 table inserted at offset 4. Down from offset 0 must give 4, the first cell. Up from the table's end offset must give the start of the second row, not jump past the table.